On the blacklist screen, tapping remove on a user sends an unblock request, and when it succeeds the app drops whatever entry sits at that list index. If the list shifts before the reply arrives, for example because another removal finished first, the wrong person disappears while the real one stays. The list should always drop the user who was actually unblocked.

Right now the click handler builds the request from `arrayList.get(position)` and passes only `position` to `presenter.is_black`. When `is_blackSuccess` comes back it checks that the index is in bounds and calls `arrayList.remove(position)`. The request is asynchronous, so by then the index can point at a different bean. If two removals are in flight, the first success shifts everything after it down by one, and a second success further down the list then removes a neighbour. The bounds check only hides the crash, not the wrong removal.

I want to keep the presenter and callback signatures as they are, since changing what `is_black` passes back would touch code beyond this class. So I record the bean at the moment of the click in a map keyed by that position, and on success I take it out of the map and remove that object from the list. `ArrayList.remove(Object)` matches by `equals`, which is probably identity for `HeiMingDanBean`; this needs a look. If no entry is found, remove(null) just returns false, so the old bounds check is no longer needed. The failure callback probably ought to clear its entry too; that still needs a look. A test should fire two removals, complete them in order, and check that exactly those two users are gone.